Device widgets such as HotswapDeviceWidget are typed against the general owner reference, yet they rely on owner states that only matter to widgets: visibility, selectability, focus and the pinned device state. That mixes widget concerns into a type that popup options and other code also pass around. The widget-facing owner should be its own explicit contract, so the widgets state exactly what they follow from their owner and other users of the plain reference are not tied to it.

HotswapDeviceWidget takes an OwnerRef in bindOwner, onAttach and onDetach, and reads one back from getOwner in createHotswapButton. In onAttach it binds visibleProperty through VisibilityHelper.fromOwner and selectableProperty to ownerRef.getSelectableValue(), and bindOwner notes that the pinned property follows the owner's device. These are all widget-specific states, so I am introducing a narrower interface, WidgetOwner, which extends OwnerRef and declares getDevice, getVisibleValue, getSelectableValue and getFocusedValue. The widget then uses that type throughout. I am not moving these methods onto OwnerRef itself, because PopupOptions only needs a bare owner and should keep taking OwnerRef. isDraggable and isEmbedded remain reachable because WidgetOwner extends OwnerRef.

Because onAttach and onDetach are overrides, AbstractDeviceWidget2 has to use the same parameter type, and its setOwner and getOwner have to agree with it. Every caller of bindOwner must now pass a WidgetOwner, and I still need to check where those owners are built. VisibilityHelper.fromOwner takes a WidgetOwner and asserts that it is non-null. A test should pin down three things: that attaching binds visible and selectable to the owner's values, that detaching unbinds them, and that createHotswapButton still copes with getOwner returning null.